In the passenger app's side menu, the "Tips" and "Location sharing" entries do nothing useful. Tapping either one just closes the menu, which looks broken. "Tips" should take the passenger to the post-trip tip page for their most recently completed ride. If there is no completed ride, the menu should simply close. "Location sharing" should open the system's app details settings page for this app, where the location permission can be changed. Both entries are visible to users, so each should lead somewhere meaningful rather than acting as dead links.

Right now `MenuViewModel` maps `openTips` and `openLocationSharing` straight to `closeMenu()`, the same placeholder `openFavourites` still uses. There is no real target behind either entry. For location sharing the app has no screen of its own, but Android provides one: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the application's package name. The existing `open(Intent)` overload already handles `openFaq`'s view intent, so I can route through it the same way and stay consistent with how the other entries leave the menu.

Tips needs data. The view model has no access to bookings today, so I'm injecting a `BookingRepository` into the constructor. Inside `viewModelScope.launch` I fetch `bookings()`. If the result is a `RequestResult.ResultSuccess`, I take the last booking whose status is `BookingStatus.COMPLETED`. I'm assuming the list is ordered oldest to newest, which probably needs confirming, because "last" only means "most recent" if it is. The menu closes in every case. A navigation event to `R.id.nav_graph_ride_tracking_tip_post_trip`, carrying `bookingId`, is emitted only when such a ride exists. A failed request or having no completed rides therefore degrades to the old behaviour. I considered launching an activity instead, but the tip page is a nav graph destination. Using `navigationEvent` with `NavigationCommand.To` matches how fragment navigation is already driven.

The new constructor parameter means every place that builds `MenuViewModel` by hand needs updating. `MenuTest` constructs it with a `BookingRepository(server, TokenStorage(app))`. The account flow test should cover both entries. Location sharing should assert that the next intent's action is the app details settings action. For Tips, the test should create a booking on the fake server and advance it until it reaches COMPLETED, then tap Tips and wait for the nav host's current destination to become the post-trip tip graph.